For users in the EEA, reward-lock ads are personalized unless the consent status comes back UNKNOWN. If the consent lookup fails, the ad request goes out with no non-personalized handling at all. Any status other than PERSONALIZED, and any failed lookup, should be stored and requested as non-personalized so that ads honour missing consent.

In RewardLockAds, onConsentInfoUpdated applies non-personalized handling only when the status is UNKNOWN. Inside the EEA, that handling stores googleads_consent_np in the preferences and marks consent as non-personalized. Every other status falls through to a personalized request. onFailedToUpdateConsentInfo calls reqAdmob(adLoadCallback) directly and skips that branch. The result is that an EEA user whose status is NON_PERSONALIZED, or whose lookup fails, can still get a personalized ad.

I am flipping the condition so it applies to everything except PERSONALIZED. The failure callback will then call onConsentInfoUpdated(ConsentStatus.UNKNOWN) rather than carrying its own copy of the logic. The existing isRequestLocationInEeaOrUnknown check still decides whether the flag is stored, and every path still ends in a request. The same fix has to go into the other consent callers: the banner class, Second and MainActivity. A test should cover three cases in the EEA: a NON_PERSONALIZED status stores the flag, a failed update stores the flag, and PERSONALIZED leaves it unset.